The rotation code in OBJECT (and a few related places) hard-codes pi as a literal every time it converts between degrees and radians. The literals are copied by hand and are easy to mistype or make inconsistent. They also hide what the number means. All degree/radian conversions should use one standard pi value, so rotations stay consistent and the intent is clear.

In OBJECT, three rotation methods turn `angle` from degrees to radians with `angle*3.1415927f/180f`. The result is negated for "standard rotation" and then fed to `Math.cos` and `Math.sin` to build the rotation entries. The same typed-out float literal appears in `MakeYRotation`. The interpolation code goes the other way, from `acos` back to degrees, using a separately typed double literal. Nothing is numerically broken today. The issue is that the magic number is scattered and retyped, and the next copy could easily be wrong.

I'm switching each site to `Math.PI` instead of defining a project-level constant. It is the standard source and needs no new name. In the float code I cast it with `(float)Math.PI`, which rounds to the same float as 3.1415927f, so radians, and the sign flip that follows, come out bit-for-bit the same. In interpolation, `Math.PI` is the exact double the literal spelled out, so the degrees match as well. A test should pin this down: a 90 degree rotation about each axis should give cos near 0 and sin of ±1 in the right matrix entries, and identical frames in interpolation should yield an angle of 0. Other places in the project that use a pi literal still need a look.